On the favorites screen, a user with ten saved items who scrolls to the bottom loses their list. The screen asks the server for the next page, the server returns nothing, and the whole list is replaced by the loading or empty state. The ten favorites should stay on screen after an empty next page. Only the very first load should hide the list.

In FavoritesCommonPresenter, the observer's onPreRequest calls mView.showLoadView() before every request. That includes load-more and pull refresh, not just the first load. With ten favorites the first page is full, so scrolling to the end asks for page 2. The loading view then takes over the screen, and an empty page 2 probably never brings the list back. The fix is to call showLoadView only when first is true, the flag the presenter already takes for a first load. That way paging and refresh leave the RecyclerView shown. I prefer this to restoring the list later in the empty-result path. It stops the list from being hidden at all, and it also keeps pull refresh from flashing the loader.

The test needs ten favorites. Course 106 is already collected, so I collect seven more basis ids of type 1 through the same collect endpoint the detail stars use. That means turning toggleCourse106 into a general toggle(id, type) that it delegates to. Then I post the 1002 refresh message over RxBus and wait for ten rows. Next I scroll the list, wait until a GET for page 2 has gone out, and settle. The test then checks that the rows are still ten and the list is still shown. A finally block toggles the seven ids back so other tests see the usual three favorites.